The Bellalor splash adapter no longer compiles against the current ad SDK modules. It still points at the old ad-mark URL helper, the old union platform enum, and a relocated Glide package, none of which match what the other Bellalor adapters (banner, interstitial, draw video, native) now use. The splash adapter should resolve the ad-mark image URL, report the Bellalor platform type on union requests, and load images exactly the way its sibling adapters do. That way the module builds again and splash ads keep behaving as before.

Right now BellaLorSplashAdapter gets its ad-mark URL from AdMarkUrls.getAdMarkUrl() in the constructor. It passes UnionPlatform.BELLALOR.getPlatformType() into dispatchUnionReq at two places: once after the ad-mark view is attached to splashRoot, and once further down in the other display path. It also imports Glide, SimpleTarget and Transition from a com.bumptech.glide.ab package. The rest of the adapter family has moved on. Banner, interstitial and draw-video adapters now call AdMarkHelper.getAdMarkUrl(), and they import AdPlatform2 from com.ab.ads.platform. The loader and module handler are also being pointed at com.ab.ads.platform.AdPlatform2, and gson imports are losing their extra "ab" segment. The splash adapter is the odd one out, so it probably no longer compiles.

The fix is to align with what the siblings use, not to keep old names alive through aliases. AdMarkHelper.getAdMarkUrl() is the accessor the other adapters converge on, so I switch the splash constructor to it and keep assigning the result to adMarkUrl. The enum is the same story. I use AdPlatform2.BELLALOR.getPlatformType() in both dispatchUnionReq calls and leave the surrounding arguments alone: the report helper from BellalorState, the copied base link data, unionPlacementId() and adSlot.getAbPlatformId(). For Glide I drop the relocated package and import from com.bumptech.glide directly. That matches the gson change elsewhere. I still need to confirm the module's Glide dependency exposes those classes, including SimpleTarget, which newer Glide versions deprecate.

I need to check that AdMarkHelper.getAdMarkUrl() returns the same kind of value the old accessor did, so the ad-mark ImageView still loads the same image. The adapter only adds that view to splashRoot under its existing condition, which I am not changing. I also want to confirm that AdPlatform2.BELLALOR exists and yields the platform type the report backend expects. If the value differs from the old UnionPlatform one, the reported union data would quietly change. I have to update both dispatchUnionReq call sites, or a stale reference will remain.

Beyond the compile check, a useful test constructs the splash adapter with a stubbed native ad and extra, then shows the ad. It should confirm that dispatchUnionReq receives AdPlatform2.BELLALOR's platform type from both display paths, and that the ad-mark view gets the URL that AdMarkHelper returns. Any remaining references to AdMarkUrls, UnionPlatform or glide.ab elsewhere in the module still need a search.